In the product-grouping method of the holiday abroad free-product fragment, a flight list is declared at method level. It is only ever reassigned inside the loop over groups and is never read anywhere else. This stray variable makes the method harder to follow. The flight list should exist only where it is built and used, with the fragment's behaviour unchanged.

The method sets up several accumulators before it loops over data.getProdPackageGroupVoList(): hotel, hotelCombo, clientTrafficGroupVoList, tips, and flightVoList. The first ArrayList assigned to flightVoList is never used. The only meaningful assignment happens inside the branch that runs when list is non-null and has at least one element. There a fresh list is built and filled with ClientFlightVo objects converted from each HolidayFlightModel. The method-level declaration therefore suggests the list carries state across iterations, and it does not. I plan to remove the outer declaration and declare the list locally at that assignment. This is part of a wider cleanup of list handling in the holiday screens.

Before I move it, I still need to confirm that nothing after the branch or after the loop reads flightVoList. If something did, the scope change would not compile, so the compiler catches that case. Behaviour should not change, because every pass through the branch already started with a new list. An existing test that checks the traffic groups built from sample flight data should still pass unchanged.